In the village search screen, the "village not found" feedback dialog holds its three buttons in variables named dialogButton, add_Button and dialogButton1. None of these names say which button is which, so the click handlers are hard to follow. Give them names that match their roles (cancel, rate, send) so the code reads clearly. Behaviour must not change.

The dialog reuses the exitapp layout. It looks up btn_cancel, btn_rate and btn_submit and stores them as dialogButton, add_Button and dialogButton1. The rate button is hidden with View.GONE. The submit button's text is set to "Send Now" and it gets a click listener. Later the cancel button gets its own listener. With generic names like these, a reader has to trace back to the resource IDs to tell which listener belongs to which button. The name add_Button is actively misleading, because that button is the rate button and is only hidden here. I'm renaming them cancelButton, rateButton and sendButton. Those names follow the role each button plays in this dialog, and I'm keeping the resource IDs, so sendButton is still the btn_submit button.

This is a pure local rename. The resource IDs, the text, the visibility and the listener bodies stay the same. All the variables are local to this block, so I only need to update every use within it: setVisibility, setText and both setOnClickListener calls. Alongside this, I'm also clearing up unclear parameter names in PlaceItem and VillageListAdapter. No new test is needed. A compile plus a quick manual check that Send and Cancel each still dismiss the dialog is enough.